When opening another database fails, for example because the file no longer exists, the app leaves no database open. The database the user was already working in should stay open and current after a failed open, so one bad click does not close their work.

Right now DatabaseHolder.open calls dao.open, and that call closes the current database before it tries the new path. If the open then fails, nothing is open. The holder mirrors this by setting currentFileState to null when the open fails, and it clears selectedState and notifies listeners whether or not the open worked. So a missing-file error knocks the user out of the database they were using. The fix needs two parts. DatabaseDao.open should close the old handle only after the new file has opened. DatabaseHolder.open should update currentFileState, clear the selection and call notifyChanged only when the result is not a FailedResult.

I'm leaving the state and the selection untouched on failure rather than clearing only the selection. Nothing the UI depends on has changed, so there is nothing to notify. The caller still gets the FailedResult back to show its error. The doc comment needs updating to match. The screen test should open one database, create another named "other", delete shop.db, and click it. It should then see the "文件不存在：" error and check that dao.isOpen() is true and the current file is still other.db.